When long-running jobs are waiting to start, placement always tops up applications below their minimum BLCIs before any job, and it fills BLCIs by free memory with no regard for where jobs last ran. New applications and waiting jobs are not weighed against each other at all. Jobs squeezed on an over-asked BLCI can also keep running below their minimum CPU allocation. Placement should serve the worst-off parties first, judging a waiting job by its utility if it started one control cycle later, and should not leave jobs running starved of CPU.

Today, once makeRoomForJobs has run, the code gathers every non-job application that has instances but sits below its minimums. It hands that list to fillByFreeMemory, which walks the BLCIs most free memory first and starts an instance wherever spare CPU exists. Only after that does placeJobs get the waiting jobs. Jobs are therefore strictly second, however urgent they are. New applications in the waiting list get nothing in this phase. The below-minimum applications can also land on the very BLCI a waiting job last ran on, which defeats placeJobs' wish to restart a job where it was. fillByFreeMemory carries a mixed-type branch (isJob) just to serve both callers.

I want one ordering across three kinds of claimant: waiting jobs, applications with no instance, and applications below minimum BLCIs. I rank them by how well off each is. For a non-job that is its utility function at the load it can be satisfied now, or 0 with no utility function. A job has not started yet, so its current utility says little. Instead I value it as if it started one control cycle from now at full speed. I take the cycle length from its group when that group is an ApplGroupLongRunning and use 0 otherwise. I apply it to a deep copy of its UtilityFunctionLongRunning so the real function's current time is not moved. After sorting ascending, I cut the list into runs of consecutive entries of the same kind. Each run goes to the placer suited to it: placeJobs for jobs, a new placer for fresh applications, and another for the below-minimum ones. Interleaving item by item would force each placer to work one application at a time. Runs keep the jobs' comparator ordering inside placeJobs intact.

For the applications, I steer instances away from BLCIs that later, not-yet-served jobs last ran on. Those BLCIs go to the end of the candidate order rather than being excluded, so an application still gets placed there if nothing else fits. Among the rest I prefer the most spare CPU, and for ties the later BLCI in placement order, by reversing the list before a sort that keeps equal items in order. New applications are placed BLCI by BLCI while the committed CPU stays below capacity. Each instance counts as demand divided by max(1, minBLCIs), so a minBLCIs of 0 does not divide by zero. Below-minimum applications go one by one, each on the first candidate with spare CPU, until they reach their minimums or nothing takes them. Jobs served in a run leave the waiting list, and so do new applications that got an instance. Jobs that are not started leave the waiting list too.

With the below-minimum case gone from fillByFreeMemory, it only ever sees jobs. I simplify it to take jobs and always start them with their demand, and I update its documentation to match.

Separately, in step 1, after stopOverfull, I stop every unpinned job instance whose asked load times the BLCI's scale, plus EPSILON, is below the job's minimum CPU allocation. getScale probably shrinks the share only on BLCIs asked for too much CPU, so that is where this should bite. I should confirm it returns 1 elsewhere. A job crawling under its floor is worse than one that waits and restarts. The class comment needs both behaviours described.

Tests (test_LRJS_06 and test_LRJS_07 in the first-commit suite) should pin down several things. A waiting job with a worse prospective utility is started before a below-minimum application. Applications avoid a waiting job's last BLCI when another BLCI can take them. A starved job is stopped while a pinned one stays. A group that is not long-running still yields a zero-length cycle without error.